A shared helper class has a meaningless name (x_2) and one-letter methods, so callers that build styled strings, create sprite batches or label keypad keys cannot be read without opening the helper. The comments in the answer-checking code also cite a_2.y and x_2.w, while the code calls SpriteHelper.isTextEqual. I want descriptive helper names and comments that name the calls the code actually makes.

This file imports androidx.recyclerview.widget.x_2. In Calculate, each questionNo block compares the text of a left and a right TextView with SpriteHelper.isTextEqual, then colours the pair green (#679f38) or red (#f40056). The comments above those checks still refer to a_2.y and x_2.w. Those names are unclear and do not match the code, so someone reading the colouring rules is pointed at methods that do not describe what runs. I will rename x_2 to StyleHelper and give its methods names that say what they do: startBuilder, setCameraAndNewBatch, updateCameraAndNewBatch and setKeyLabel. Adding wrapper aliases next to the old names would leave two spellings to maintain, so a straight rename is cleaner.

Here I only change the import and rewrite the comments to name SpriteHelper.isTextEqual. The comparison and colouring code stays as it is. Every caller elsewhere uses the fully qualified name in the same way, so each one must be updated or the build breaks. I still need to check whether this file uses StyleHelper anywhere beyond the import. The main check is a clean compile. It would also help to confirm that the pair colours and the formula strings come out the same after the rename.